When merging stored statistics records, a "NaN" record on either side isn't handled consistently. ModelNumber.append(String) expects five fields on both sides and likely breaks on "NaN". ModelCode.append(String) ignores an incoming "NaN". Merging with a missing value should always yield "NaN".

Today ModelNumber.append(String) splits both src and feature_val on "|" and reads five fields from each: max, min, sum, risk count and non-risk count. If either side is the bare "NaN" marker, the split gives a single element, and indexing past it probably throws. ModelCode.append(String) already turns the result into NAN when src is NAN or the argument is empty. An argument of "NaN" still reaches the "name:risk|norisk" parsing, though, and probably fails or yields nonsense. I want one rule for both classes: if either side is the missing marker, the result is NAN.

I'll put an early guard at the top of ModelNumber.append that sets src to NAN and returns. In ModelCode I'll extend the existing condition to also check the argument against NAN. Both method comments need to mention the "NaN" input. Guarding up front is simpler than padding or defaulting the fields, which would quietly invent statistics. The tests should cover three cases. A number that is already NaN stays NaN after a valid five-field append. A valid stored number merged with "NaN" becomes NaN. A valid ModelCode merged with "NaN" becomes NaN.